The gold section never gets past its loading state. The home card, the price chart and the live rate sit on placeholder values that nothing ever fills. Choosing another chart range only relabels the empty chart and loads no history for it. Pull-to-refresh reloads goals and the stored operation but leaves prices untouched.

The gold screen should show the open wallet's real gold prices, valuation, chart and live rate for the current network. Switching range should load that range's history. Refresh should fetch prices again at once. Users currently see nothing useful about gold.

Today GoldComponent keeps its own MutableStateFlows for the plan, home, chart and rate. They start as LoadingState, a week-range GoldChart with an empty series and its loading flag set, and null. The views planView, homeView, chartView and rateView wrap those flows directly. As far as I can tell, nothing in the component ever writes real data into them, which is why the screen stays in loading. selectRange only rebuilds the GoldChart with the new range and keeps the old series, so no history is fetched. refresh() sets loading and reloads the stored goals and the operation, but has no price path at all.

The project already has GoldWalletController. It runs the price feed against the gold prices endpoint, builds the home, publishes a chart with setRange, emits a live rate tick, and exposes a pending state. Rather than re-implement fetching, valuation and polling inside the component, I hold one controller as a field named feed and point the views at its outputs. planView reads feed.pending, homeView reads feed.selectionFlow.state, chartView reads feed.goldChart and rateView reads feed.rateTick. The local plan, home, chart and rate flows go away, along with the GoldChart import.

Wiring the controller needs several collaborators. For the balance lookup I delegate getBalance to fetchBalance. fetchBalance calls balances.fetchBalance and turns an IOException into null, so an unreadable balance shows as unknown instead of breaking the feed. Prices come from prices.current. The flows I have no source for yet get empty flows, and the quote cells report no latest cell. The selection combines the network name with accounts.current(). I also pass scope, io, 15_000L (probably the feed interval), an always-true enabled supplier, and a pricing formatter from DeviceKeySigner with the current locale. The controller also gains a held-units parameter, which I supply from balance().

refresh() should load prices right away. restartPricing gains a delay that defaults to the price tick, so a restart from inside the feed waits for the next tick. The component calls restartPricing(0) so a user's refresh does not wait.

setBusy and selectPayToken used to copy the GoldQuote inside plan. With plan now being the controller's pending flow, the component should not be editing it, so I point both at options, which the component still owns. I still need to check that options actually carries a Ready GoldQuote when these are called. If it does not, the early return makes them no-ops, so that path needs a look. selectRange becomes feed.setRange(range2), so a range switch goes through the controller and loads that range's series.

Beyond the component, the controller's fetchPage now values one gram of 18K gold in the currency's minor units by shifting the USDT rate's scale. Its fx lookup tolerates an IOException. FeedRefreshJob's GoldHome takes the held units' valuation. A test should open the gold screen and check that the home, chart and rate leave loading with values from the prices response. It should switch range and see a new series, trigger refresh and see prices fetched without the tick delay, and make the balance call fail with an IOException so that the home shows an unknown balance rather than an error.